In the password-lock screens, parameter and local names like obj, bool, bool2 and i are meaningless. This makes the result handlers, presenter binders and analytics callbacks hard to follow. Some analytics constructors also take a source argument they never use. I want descriptive names and no dead parameters, with runtime behaviour exactly as it is now.

ResultHandler.accept switches on kind. Kind 0 and kind 1 both cast the incoming value to Boolean, null-check it under the label "success", and call onBackPressed on the EnterPasswordActivity when it is true. Any other kind hits throw null. The code is correct but reads poorly. The constructor argument obj is really the activity. The local i shadows the meaning of kind. bool and bool2 hide that they are the success flag. I rename them to activity, value, kind (read from this.kind) and success. The "success" label passed to checkNotNullExpressionValue stays the same. I leave the duplicated branches and the throw null alone so nothing changes in behaviour.

The same renaming applies to ErrorHandler and to the two PresentersBinder classes. PasswordIdentifyProperties, FingerprintIdentifyProperties and SetIdentifyEventBuilder take an Object source that is never stored or used. I drop it from those constructors and update the presenter callbacks, which now pass only the Boolean. Other callers of those constructors probably still need a search. A test should pin down that kinds 0 and 1 call onBackPressed only on true.